PresenterFactory still takes and implements the project's own provider interface, while the factories feeding it in the web activity's injector are moving to the standard javax.inject Provider. The injector can only build the home page initializer once all three inputs and PresenterFactory itself share that one provider type.

PresenterFactory holds three providers typed as di.InstanceProvider and implements InstanceProvider itself. WebActivitySubcomponent builds it from appComponent.clientProvider, videoPlayerBuilder (a ManagerFactory) and mediaBinder (a ClientFactory). ManagerFactory now implements javax.inject.Provider and no longer InstanceProvider, so it can no longer be passed here. I could wrap each input in an adapter, but every neighbouring factory is moving to javax.inject.Provider. Matching them keeps the graph on one interface and saves a layer of indirection. I keep the raw `implements Provider`, as ManagerFactory does, so get() still returns Object.

Only the import, the field types, the constructor signature and the implements clause change. The rest of the class, including get(), should behave as before. The doc comment fixes the argument order: viewProvider gives the preferences, managerProvider the home page loader, presenterProvider the bookmark loader. The field names don't match those roles, which is easy to get wrong, so I leave the order alone. ClientFactory and clientProvider probably need the same migration, and that still needs a look. A test should check that each get() builds a new HomePageInitializer from the three providers in constructor order.